The Javadoc and inline comments in TransitionFragment are written in Russian, so contributors who don't read Russian can't follow what methods like registerFragment, getHost, detachGlView, closeFragment and setClosingTransition are for. The comments should be in English so the whole team can read and maintain this class. Behaviour must not change. This is a documentation-only cleanup.

Several members of TransitionFragment have Russian comments. registerFragment moves the GlView into the fragment's container and registers the fragment with the host. getHost returns the host activity as a GalleryHost. detachGlView removes the GlView and leaves a snapshot of it as the container's background. closeFragment removes the fragment from the back stack and returns true. The inline note above setClosingTransition says that on close the host gets the opposite of the opening transition, which the code does through getOppositeTransition(transitionType) and getHost().setTransition. I'll translate each comment faithfully and fix the "фрагент" typo along the way, rather than rewriting or expanding the docs, so the review stays small and easy to check.

Only comment text changes. Signatures, the existing @return tags and the method bodies stay exactly as they are, so there's nothing functional to test beyond the project still compiling. I'll check other parts of this file, and probably other files in the project, for more Russian comments, but this pass covers the members named here.